Several of the SIP app's internal broadcasts are registered with no sender restriction. These include call state, video mode, remote video offer and media state in the calls manager, the audio mode switches in the audio controller, and the service deinit. Any installed app can therefore fire them and change call or audio state, or tear down the SIP stack. Only the app's own components should be able to deliver these broadcasts. The app's normal flows must keep working, including quitting, which deinits the engine through its own broadcast.

In `start`, `SipCallsManager` registers four receivers: `callStateReceiver`, `videoModeReceiver`, `incomingVideoReceiver` and `mediaStateReceiver`. It calls the plain two-argument `registerReceiver` with an `IntentFilter` for each `co.dortarel.sip1.*` action. Each call sits in its own try/catch that logs "already registered?". That form accepts the broadcast from any sender. The same pattern appears in `AudioController` for the `com.jalvatra.audio.*` actions and in `SipService` for `SERVICE_DEINIT`. Those sites have to change alongside this one, or the gap simply moves there.

One option is to move everything to a local, in-process broadcast mechanism. That would mean rewriting every sender, and some senders probably sit in engine callback paths I would rather not touch. I prefer the four-argument `registerReceiver` with a broadcast permission string and a null scheduler. It keeps the actions, the senders and the main-thread delivery as they are. The only new rule is that the sender must hold `co.dortarel.sip1.permission.INTERNAL_BROADCAST`. In this class I keep that string in one private constant, so the four calls cannot drift apart.

The main catch is that the permission has to exist and the app has to hold it. If it is never declared, or the app does not request it for itself, the app's own broadcasts are silently dropped. Calls would stop updating and quitting would stop deinitialising. I still need to check the manifest for a signature-level declaration and a matching uses-permission entry. The existing try/catch blocks stay unchanged. A test should prove the app's own path still delivers. After registering, `exitApplication` should lead the service to stop itself once the one-second deinit delay passes, and `PjsipManager` should report that it is no longer initialized.